The type constants in MyListRequest are named by number (zero through three), so a reader has to rely on the Chinese comments to know which list each one loads: favorites, comments, likes or history. The names should say what each type means, so the switch and any caller read clearly without the comments.

Right now the four public int constants, 0 to 3, are named only by their number. Their meaning lives in trailing comments: 0 is favorites, 1 is comments, 2 is likes, 3 is history. The switch in the request builder dispatches on these names to getMyComments, getMyLikes, getMyHistory and getMyFavorites. Favorites is also the default branch for any unknown type. Reading a case label like TYPE_TWO tells me nothing without checking the comment. I'll rename each constant after the list it selects and keep the values and comments as they are. Switching to an enum would be a larger, API-breaking change for a readability fix.

The values, the page size of 20, the request date and the fall-through from type 0 into the default all stay the same, so behaviour doesn't change. These constants are public, though, so I still need to search the project for any caller that refers to the old names. Callers that pass plain integers are unaffected. A test only needs to confirm that each value still reaches its matching endpoint and that an unknown type still loads favorites.